The transfer-progress callback in EctransMonitor names its state flag with a misspelling, "transfering", in the field, its uses, and the fall-through comment. This makes the code harder to read and search. It should use the correct spelling, "transferring", everywhere, with no change in behaviour.

The anonymous-style inner class Callback implements EctransMonitorCallback and tracks whether a send is in progress with a boolean field spelled "transfering". START sets it true and prints "Sending file ". DONE and EXCEPTION set it false. The -1 heartbeat case prints a dot only while the flag is set. EXCEPTION deliberately falls through to the heartbeat case, and a comment explains that no dot appears because the flag is already false. That comment repeats the misspelling. Elsewhere in the codebase the spelling is already right, for example in the "show progress while transferring" comment.

The field is local to Callback, so I'll rename it in place rather than add an accessor or restructure the switch. Every write and the read in the heartbeat branch have to change together or the code won't compile, and the comment text should change with them. This belongs to a broader naming cleanup, such as the callback interface's parameter becoming "monitor". The output strings and the fall-through order stay exactly as they are, so existing behaviour needs no new test. At most, a check can confirm that a heartbeat after EXCEPTION still prints nothing.